Stopping a story sound effect does nothing today: the effect keeps playing after a stop request, and when vibration was requested the device keeps vibrating too. Starting background music again can also be affected by the status left over from an earlier playback. Stopping should reliably halt the effect and its vibration, and each new play call should start from a clean state.

The stop path for the sound effect player only calls stop() and reset() when isPlayingSoundEffect is true. Nothing I can find ever sets that flag to true. The block that vibrates and calls start() leaves it alone, so the stop branch probably never runs. I will set the flag right after start(), and clear it at the top of playSoundEffect so a new request starts fresh. Inside the stop branch I will clear it again. If isNeedVibrator is set there, I will also cancel the vibrator and clear isNeedVibrator. Otherwise the 1000 ms vibration keeps going after the sound stops, because only completion or error cancels it early.

For the music, playBgm reads checkCanPlayBgm(), and that check probably depends on mBgmStatus. So I will reset mBgmStatus to BgmPlayStatus.DEFAULT after initBgmPlayer(), and a stale status from a previous run cannot skew the new one. The completion and error listeners should still be checked for whether they clear isPlayingSoundEffect. Tests should cover three cases. Stopping after start() actually stops and resets the player. Stopping also cancels a requested vibration. Stopping twice is harmless.